In the area converter, tapping the second price field makes it the one being edited, but its text stays in the default colour and the first field stays blue. The highlight should follow whichever field is active, so users can see which value they are typing into.

The focus handler sets isEditingUnitOne from whether the tapped view is unit_from_price_tv, so any other view makes the second field active. Colours are only set when the first field is chosen: unit1PriceTextView gets mat_blue and unit2PriceTextView gets invert. When the second field is chosen, nothing recolours, so a field left blue from an earlier tap stays blue while input goes elsewhere. The old comment describes this one-sided behaviour, so it has to go once the behaviour is fixed.

I'll add an else branch that mirrors the first: unit1 gets invert and unit2 gets mat_blue. That keeps both fields explicitly coloured on every tap, so the state never depends on history. Centralising this in BaseActivity would be tidier, but the other converters (length, power, speed, data, pressure, volume, weight) each hold their own field references, so I'll apply the same mirrored branch in each of them. A test should tap the first field, then the second, and check that the colours flip each time.